Several mall tests repeat the same steps to reach an order-list tab: open the me tab, tap the order list, switch to a status tab such as to-pay or to-review, wait until its fragment shows, then cast it. The coupon cancel check in the buy-now test does this too. The duplication is noisy and easy to get wrong. The test should read as one intent, "give me the to-pay fragment of this user's orders", and behave exactly as before.

Today the coupon section of BuyNowTest reaches the unpaid orders by hand. It clicks order_list on MallRoute.meTab(user) and takes the OrderListActivity from MallRoute.next(). It clicks obligation_Btn, waits with Launch.waitUntil until fragment_content holds a WaitPayFragment, then looks up and casts that fragment. MallOrderTest and ProductReviewTest repeat the same sequence, with only the tab button and fragment class changing. So I am moving it into MallRoute, where the other navigation helpers already live. One helper, orders(user), opens the list. Another, tab(list, button, type), clicks the button, waits until type.isInstance holds for the content fragment, and returns it through type.cast.

Making tab generic over the fragment class serves both WaitPayFragment and DemandComtFragment. MallOrderTest can then drop its private openOrders. The assertTrue on the wait stays inside the helper, so a timeout still fails the test. Here I only replace the five navigation lines with one call and drop the now-unused OrderListActivity import. The checks that follow stay as they are: the orders size and adapter count, the payto click, and the check that the server order is gone. No new test is needed. The existing assertions should simply keep passing.